Two comments in the gap composable's node-emission code describe calls that don't exist in this code. One says each startReusableNode is balanced by end(true), and the other credits init_impl with applying the composite key hash. Anyone checking group balance or key-hash handling against these comments gets misdirected. The comments should name what the code actually does, with no change in behaviour.

The lambda emits a LayoutNode by hand on gapComposer. It calls startReusableNode, creates or reuses the node depending on getInserting, and applies the measure policy, the resolved composition locals, the composite key hash (guarded by getInserting), and the deactivated-node assertion. The comment above startReusableNode says the group must be closed by end(true). The comment above the key-hash call attributes the insert-only behaviour to init_impl. The matching closing call for the reusable node is probably endNode(), but I still need to confirm that against the rest of the lambda. Neither end(true) nor init_impl appears in these lines, so both comments point readers at the wrong place.

I will only reword the comments. The closing comment will name endNode(). The key-hash comment will simply state that the hash is applied only when inserting, which the guard right beneath it shows. I won't touch the apply calls or the getInserting checks, because the code itself isn't wrong. No other file references these comments. Since nothing executable changes, no behavioural test is needed beyond confirming the file still compiles.